In MeiQiaReceiver, the local variable holding the chat notification's PendingIntent is named mPendingIntent. The "m" prefix is the convention for member fields, so it misleads readers into thinking this is class state. Rename it to read as a plain local, with notification behaviour unchanged.

Right now the receiver builds the chat intent and wraps it in PendingIntent.getActivity with a fixed requestCode, which keeps the earlier comment about FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT valid. It stores the result in a local called mPendingIntent and passes that to setContentIntent on the NotificationCompat builder. The "m" prefix is Hungarian-style notation for member fields. On a method-local value in Kotlin it wrongly suggests the value lives on the receiver instance and could outlive a single onReceive-driven notification.

I'm renaming it to pendingIntent at the declaration and at its one use in setContentIntent. Nothing else changes: not the flags, not the requestCode, not the notifyId. This is purely cosmetic, so there is no new behaviour to test. Compiling is enough to confirm both references match. I probably also want to scan the rest of the class for other locals with the "m" prefix so the naming stays consistent.